The permission-result handler in MainActivity looks up storage permissions by hand-typed strings. A typo in either name would silently leave the grant flag unchanged. Please have it use the platform-defined permission names so the lookup can't drift from what the system reports.

Right now handlePermissionResult builds two local strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and uses them as keys into the permissions map. If either string is ever mistyped, the map lookup returns null. The elvis fallback then keeps the previous flag, so the bug would never show up as an error, only as a grant that never registers. The fix is to key the lookups on Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. I won't keep the locals pointing at the constants, because that just adds indirection.

The fallback behaviour stays as it is: a permission missing from the map keeps its earlier value, so a partial response never clears a prior grant. The both-granted check is also unchanged. Wherever the permissions are requested probably still uses literal strings too and needs a look so the keys match. A test should feed maps keyed by the Manifest constants and check that each flag updates. It should also check that a map missing one key leaves that flag at its previous value.